When a contract's validity ends, the journey validity limit is supposed to fall on the day after the end date, at the transport file's end-of-operation time. Afternoon times such as 14:30 are placed twelve hours off, so late journeys are accepted or rejected wrongly. The limit must honour the full 24-hour time.

In JourneyValidator the code builds the limit from a Calendar in the default time zone, starting from the day after contractValidityEndDate. It copies seconds and minutes from endOperationTime, parsed with parseDateAlt, and sets the hour with Calendar.HOUR. That field is the 12-hour hour and is read relative to the calendar's existing AM_PM value, so the result depends on whether the starting instant was AM or PM. With endOperationTime.hours running 0 to 23, a value like 14 spills into the next half-day, or 2 lands in the afternoon, depending on that leftover state. The cure is Calendar.HOUR_OF_DAY, which takes the 24-hour value directly and ignores AM_PM. I also need to update the comment that names the field.

Tests should pin a morning time, an afternoon time, and the missing-file default of 0 (midnight). Each should start from end dates whose instants are both AM and PM, and each should check that newDate's hour equals endOperationTime.hours.